When an account whose audit was refused sends its photos again from the audit prompt, the account is not put back under review. So the app probably keeps asking for the photos on the next start, even though the user already sent them. After a successful resubmission of at least three photos, the account should show as under review (audit status 11), and the prompt should stop.

Today, theAuditResubmissionNeedsThreePhotos drives the refused account from the home audit prompt into the photo screen. It picks photos, taps tv_continue_btn, and waits until the activity finishes. It then fetches userInfo and checks only that three photos were stored and that the first ends with "/media/ida-1.jpg". Nothing checks the audit status. That gap probably lets the account stay in its refused state after the upload, so the home screen would prompt for photos again. The real fix probably belongs in the resubmission path, or in the server handling behind it, which needs a look. It should move the status to under review once the photos are accepted, not only store the photos.

In the test, I keep the single userInfo call but hold on to the whole UserInfo data object rather than just getPhotos(). That lets me assert the photos and the status from one fetched state. I add an assertion that getAuditStatus() equals 11, with a short comment saying the next start no longer asks for photos. I also widen the E6 doc comment to say the account ends up under review. The three-photo minimum stays the precondition. The status check only makes sense after the screen has finished, which the existing waitFor already guarantees.